The Dagger factory that builds MutableConfigurationDatasource accepts and stores its dependencies as a project-local Provider2 type rather than the standard javax.inject.Provider. Several sibling factories in the environment, auth and transaction-history wiring have the same problem. The non-standard provider type gets in the way of ordinary wiring, since callers cannot pass the providers that standard injection code produces. The factories should take and expose javax.inject.Provider, so that they interoperate with the rest of the graph without adapters.

Right now DatasourceFactory keeps four public fields typed as Provider2: clientProvider for FileStore, contextProvider for EnvironmentPreferences, settingsProvider for EmergeSettings, and sourceProvider for EnvironmentRepository2. Both the constructor and the static create method take those same Provider2 parameters. The import comes from a package called provider, which is unclear. Its siblings import Provider2 from provider, inject, providers and app.providers, so the type lives in several places and none of them is the standard one. Anything that builds these factories from ordinary javax.inject providers has to fight that mismatch.

The fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Names, order and the module argument stay the same. I'm choosing the standard interface over one consolidated local Provider2, because Dagger-style code already speaks javax.inject.Provider and adding yet another wrapper would keep the fragmentation going. The existing comment matters here. It says clientProvider supplies FileStore and contextProvider supplies EnvironmentPreferences, not a Context. The misleading names stay as they are, so I need to keep the type arguments exactly as they are now, or I will silently change what gets injected.

The same edit has to land in EnvironmentSourceFactory, SessionDataSourceFactory, ProfileDataSourceFactory and TransactionHistoryRepositoryFactory, and probably in further generated factories and components that construct them. Those callers still need a look so that none of them still passes a Provider2 instance. The get() bodies should keep working unchanged, assuming Provider2 exposed a compatible get(); that is worth confirming. A test should build DatasourceFactory through create with plain javax.inject.Provider lambdas and check that get() yields a MutableConfigurationDatasource built from those exact dependencies.